The generated document implementation classes for simple string elements, including the UTCSign one and its siblings for URL, Type and TypeDestinationCode, name their local variables after their types, as localSimpleValue and localXmlString. Every accessor does the same find-or-add on the store, but the naming differs by type, so the classes read unevenly and are harder to compare or diff against one another. I want one neutral local name used in all the getters and setters of these classes. Behaviour must stay exactly the same: null when the element is absent, one element reused on set, and the same locking.

Each accessor in UTCSignDocumentImpl takes the monitor() lock and calls check_orphaned(). It then looks up the first UTCSIGN element with find_element_user(UTCSIGN, 0). The string getter returns null if nothing is found and otherwise returns getStringValue(). The xget variant returns the XmlString found, which may be null. Both setters add an element through add_element_user only when the lookup gives null, then write to it, with setStringValue for the plain string and set for the XmlString copy. The only thing worth fixing is the local name, which changes between localSimpleValue and localXmlString even though it always means "the element we operate on".

I'm going with "target", because the sibling classes for URL, Type and TypeDestinationCode use the same pattern and need the same rename. Using one word across all of them makes the files line up. One option is to fold the null-initialise-then-assign pair into a single declaration. Another is to merge the four methods into a shared helper. I'm leaving both alone. Either would change the shape of every class, and the aim here is a pure rename with no effect on control flow. Because each variable lives in its own method, nothing shadows or clashes, and the casts to SimpleValue and XmlString stay as they are.

The edge cases are the same ones as before, and the existing comments about them still hold. A missing element gives null from both getters. Repeated sets reuse the first UTCSign element instead of adding duplicates. xset copies the argument's value rather than inserting the argument itself. Other generated classes with the same pattern probably need the same treatment, and I still need to check them. Tests should pin these behaviours down for at least one class. A get on an empty document returns null. Two sets leave exactly one element, holding the second value. xset followed by xget returns the stored element rather than the argument instance, with the same string value.